The list fragments are full of casts that do nothing: request-parameter maps are cast to HashMap, and inflated layouts are cast to View, even though both already come back as those types. This is noisy to read and brings up redundant-cast warnings that bury the warnings that matter. I want these casts gone from the coupon list fragment and from the sibling share-data and product list fragments, wherever the value is already the cast type. Request building, filter trees and navigation must behave exactly as they do now.

In the coupon list fragment, doing_quan_search, getInitUserQuanList, the merchant-family lookup (which only runs when parent.datalist has more than 10 rows) and the area query all build their request maps with an explicit (HashMap) cast around RequestParams.getInstance().getParams() or createParams(). initclsstree and initUserAreaTree also cast the result of LayoutInflater.from(parent).inflate(...) to View. inflate already returns View, so that cast is a no-op. For the HashMap casts, I have to confirm that getParams and createParams are declared to return HashMap, or a subtype of it, before I drop them. If either returns a wider type such as Map, removing the cast breaks compilation and the cast is doing real work.

The same pattern shows up elsewhere, and I want to clean it in the same pass. MyUserShareData.getInitDuList casts createParams. MyUserPdtList.initclsstree casts inflate to View. MyUserPdtList also writes (String)one.get("familys").toString(), where toString() already yields a String. I am dropping only the casts and keeping the raw HashMap declarations. Moving to generic Map<String, String> types would spread into every map.put and every getSecCode call, and that is a wider change than the warnings need.

There are no runtime edge cases. Removing a cast to a type the expression already has does not change behavior or exception paths. The one risk is at compile time, from the declared return types of the two RequestParams methods. A full build without new errors is the real test. After that, a quick check that coupon search, the class and area filter trees, and opening a product detail still work should confirm that nothing else moved.